In the market list, rows for stocks not yet added sometimes show "已添加" on a transparent background after scrolling. Recycled rows keep the previous item's state. Every unadded row should always show the add label and normal background, so users can tell what they can still add.

Right now getView in MarketPointAdapter sets the state view's text and background only in the isBuy() branch. There it sets "已添加" and, per the comment, a transparent background. The else branch only attaches an AddStockClickListener2 with the holder and position. When a row that was used for a bought item gets reused for an unbought one, nothing resets the text or background, so the stale label shows. The click listener also gets the holder so it can relabel that row, which makes the mismatch worse. I will write both states out in full instead of relying on the layout's defaults. It matches what I'm doing in NewsAdapter, where fields are always set so they show blank rather than the recycled row's old text.

In the else branch I'll set "+自选" and the background colour 0xFF1565C0. That is probably the row layout's default, and it needs checking against the layout so the two don't drift apart. I also need to check whether the bought branch clears any listener left on a reused row. A test should scroll a list mixing bought and unbought items. It should assert that every unbought row reads "+自选" on that background and every bought row reads "已添加". It should also check that clicking an unbought row still relabels the same row.